The Robolectric test base needs more coverage of the SMS app's flows: searching, the about dialog, incoming-SMS notifications and sending from a brand-new conversation. That requires the gateway stub to be in place before the application's classes load and read its address.

The Job base class walks a list of application classes, including CommDialogs, DialogSearch, DialogAbout, NotifyingService, Oskarek and ContactAccessor. For each one it records every static field that is not final in DEFAULTS, so the values can be restored between tests. Reflectively reading those fields triggers class initialisation, and the comment I'm adding notes that the gateway address is read when the application classes load. So the Gateway stub has to be started before the loop. Starting it later, per test, would be too late, because the static fields would already hold whatever was read at load time.

Gateway.start() can probably throw checked exceptions other than IllegalAccessException. Rather than list each one, I widen the catch to Exception and keep wrapping it in IllegalStateException, so a failure still surfaces at setup. The new tests pin this down, MessagesTest and the search, about and notification tests in ConversationsTest. The observer also needs a separate fix so the first message of a new conversation sets up the adapter.